The AppTest check of application startup relies on whatever happened when Robolectric first booted the app. It does not reset TimeUtil's static sync flags or the default uncaught exception handler, so leftover state from another test can make it pass or fail for the wrong reason. It should start from a process that has not synced, run startup itself, and confirm that a server-time sync really begins.

Right now the test only asserts that App.getAppContext() matches the application context and that the default uncaught handler is a CrashHandler. It then waits for TimeUtil's private "syncing" flag to go false. None of this proves that App's startup did the work. "syncing" and "synced" are statics and outlive a single test. If a sync already ran in an earlier test, "synced" may be true, startup may probably skip the request, and the wait ends at once. A CrashHandler installed earlier would also satisfy the instanceof check. So the test can pass without App.onCreate doing anything.

Before calling onCreate, I'll clear both flags through reflection and set the default handler to null. Then I call onCreate on the Robolectric application myself. Right after that I assert the context and the handler, and that "syncing" is now true, which shows the request actually started. After that the existing idle loop waits for the callback on the main thread to clear it. A small helper that fetches and opens a TimeUtil field keeps the reflection in one place. Calling onCreate a second time should probably be harmless, but that is worth checking.